Tapping the explorer link on a transaction's detail screen opens the explorer page inside the wallet's own web view, titled "Explorer". The transaction lists already send the user to the explorer through the app's shared way of opening an outside browser, so the detail screen behaves differently. It also builds the screen intent by hand inside the view model. The explorer link on the detail screen should open the transaction's explorer page the same way the lists do. The detail screens (TransactionDetailActivity and TokenTransactionDetailActivity) should then match the rest of the app.

Today `openExplorer` in `TransactionDetailViewModel` builds an `Intent` for `WebViewActivity`. It sets the "TITLE" extra to "Explorer" and the "URL" extra to `explorerUri(hash).toString()`, then starts that activity from the passed context. So this view model knows about a concrete screen in `views.intro`. The transactions module already provides an `ExternalBrowserRouter` for the list screens. That router is probably what those screens use for explorer links, which is why the two paths disagree. The separate opener for DWeb DApps, which uses `DWebActivity`, suggests in-app web views are meant for DApps, not for block explorers.

Rather than add another hand-built intent, or point this one at a different activity, I'll take an `ExternalBrowserRouter` as a constructor dependency. `openExplorer` will become a single call: `externalBrowserRouter.open(context, explorerUri(hash))`. The router takes the `Uri` directly, so the string conversion goes away. Injecting the router keeps this code from constructing intents and lets a test replace it. The `WebViewActivity` import is no longer needed here. `Intent` probably stays in use for sharing, which needs a check. What happens when no browser is installed is now the router's concern, and its `open` implementation still needs a look.

The wiring has to follow. The constructor gains the router as its last parameter. `TransactionDetailModule` provides an `ExternalBrowserRouter` and passes it into `TransactionDetailViewModelFactory`. The factory's constructor already accepts it and needs to hand it on to the view model in the right position. The generated provider factory for that module already has the router provider. A test should pin down three things: `openExplorer` calls `open` on the router with the given context and the same `Uri` that `explorerUri(hash)` returns; no activity is started directly; and the factory passes the router through to the view model.